The custom spinning progress bar has two problems. First, if it is detached and later re-attached while still visible, it stays frozen and no longer spins. Second, changing its stroke width at runtime has no effect on the ring's thickness. The spinner should resume when it is re-attached, and a new stroke width should actually show up.

When the view leaves the window, onDetachedFromWindow checks spinAnimation and, probably, clears or cancels it. Nothing restarts it when the view comes back, so a recycled or re-added spinner sits still. I'll override onAttachedToWindow to call startAnimation(spinAnimation) again, but only when spinAnimation exists and the view is VISIBLE. That way a hidden spinner doesn't start animating off-screen. I still need to check whether setVisibility or the code that builds the animation already starts it, so I don't start it twice.

setStrokeWidth only stores the field, and its comment admits the paint width is set once in init. The insets in onDraw move, but the drawn line keeps its old thickness. I'll push the value into strokePaint as well, guarding against null in case the setter runs before init. Tests should check that the animation is running after a detach and re-attach while visible, that it is not started when the view is GONE, and that strokePaint's width matches the value last set.